The wallet cart input view keeps its main amount field, its error text, the checkbox's right button, the expanded text field and its error text hidden inside the class. Tests and other screen code cannot inspect or drive them, so error display and the checkbox-expanded input flow cannot be checked from outside. Make these views reachable so their behaviour can be verified.

Today ZWalletCartInputView declares inputLayout, errorText, checkboxRightButton, expandedTextField and expandedErrorText as private lateinit properties. Anything outside the class, such as a test asserting that an error message appears under the amount or that tapping the checkbox's right button reveals the expanded field, has no handle on them. Related screens, like ZWalletCartFragment and GiftCardClaimFragmentV2, are getting the same widening for their views, and ZWalletCartFragment is gaining a newInstance factory. I expect the goal is to make these screens testable directly.

I only drop the private modifier on these five properties, keeping them lateinit and leaving the rest of the class alone. Another option would be to add accessor methods or a test-only interface, but the code elsewhere simply widens fields, so I follow that. A caveat: reading one of these before the view is inflated still throws as uninitialized. A test should show that errorText carries the error after bad input and that expandedTextField and expandedErrorText respond when the checkbox path is used.